The match result "won" widget binding resolves each of its child views through a helper with an unclear name, `r0.a_2.a`. The sibling match result bindings are moving to the standard view binding lookup, and this class should use the same one. The goal is a binding that reads like every other binding class in the presentation module, so maintainers know without digging what the lookup does. Behaviour should not change: the same child views are found and the same nested included bindings are built. A missing view must still be reported the same way.

Today `MatchResultWonBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block: arrow, day, doubles_layout, fl_avatars, ll_dates, ll_names, month, name1, name2, scoresLayout, singles_layout, time. Each one goes through `a_2.a(rootView, id)`, imported from `r0.a_2`, then gets cast to its widget type (ImageView, TextView, FrameLayout, LinearLayout) or left as a plain View. A null result breaks out of the block. The three include containers are handed to `FourAvatarsBinding.bind`, `FriendlyHitBinding.bind` and `SinglesAvatarsBinding.bind` as soon as each is found. Its role is clear from how it is used: it takes a root view and an id and returns the matching child or null. The name does nothing to say so.

What is needed is consistency and readability, not a fix. `MatchResultBinding2` calls the same `r0.a_2.a` with its full package name, and `MatchResultBinding3` calls a separate `app.binding.ViewFinder`. Both are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. If this class keeps the unclear helper, it becomes the outlier, and the import of `r0.a_2` may stop being used anywhere once the other files change. So I am switching the import to `androidx.viewbinding.ViewBindings` and replacing every call site with `ViewBindings.findChildViewById(rootView, id)`.

Another option is to keep `a_2` and just rename it, or to wrap it in a project-local finder like `ViewFinder`. That would still leave several spellings across the binding classes. The AndroidX method is the one view binding itself uses, so using it directly makes these hand-kept classes read like normal view binding output. It also takes away a helper I would otherwise have to document.

The edge cases to watch are how a missing view is handled and the order of lookups. I keep the id sequence, the casts, the null checks and the placement of the nested `bind` calls exactly as they are, so the first id that comes back null still sets `id` before the break. The failure path after the block probably reports a missing id through `id`, so that has to stay unchanged. One thing I still need to check is whether `a_2.a` does a plain child lookup the same way `findChildViewById` does. If it did something extra, such as searching differently, the result could differ. I also need to confirm the project depends on the viewbinding artifact, and to search for any remaining users of `r0.a_2` before deciding whether it can go.

A test should inflate the won layout and call `bind`. It should check that every field, including the three nested bindings, points at the view with the expected id. A second case should drop one child, for example `R.id.time`, and check that binding fails with that id in the error, just as it does now.